With the real framework TabHost now running the main screen's tabs, the host harness handles the tab activities wrongly. Pressing back on a tab does not behave as on a device. Choosing OK on the exit dialog does not close the app. Results from screens a tab opens go to the wrong activity. Tests also have no way to read a screen's texts without printing them and writing PNGs. The wanted outcome is device-like behaviour for tab screens: back, finishing and results reach the tab activity that has the input. Tests should also be able to assert on the texts shown.

Today the host keeps a stack of Screens, each holding a controller and a request code. When a screen finishes, follow() calls callOnActivityResult on the screen below it if the request code is at least zero, then restarts and resumes that screen. The back key looks for a current child only when the top activity is an android.app.ActivityGroup, using getCurrentActivity. It sends down and up to that child, and hands the pair to the parent if the child does not consume them. show() collects the texts, prints them, writes the PNGs and returns the list, all in one call.

Once the framework TabHost runs, the tab activities live inside a LocalActivityManager, and Robolectric runs them without their parent. On a device, finish() in a tab activity finishes the whole tab screen. Here it finishes only the child, so the screen stays on the stack and the exit dialog's OK does nothing visible. A tab activity that calls startActivityForResult also expects the result itself, not its parent. The ActivityGroup check is too narrow as well, because the main screen may hold its LocalActivityManager in its own field rather than through ActivityGroup.

So I will find children by walking the screen's class hierarchy up to Activity. I look for fields of type LocalActivityManager and read each record's activity out of the manager's mActivityArray by reflection. That is fragile against framework internals, but it does not depend on how the app wires its tabs. The activity that "has the input" is the child whose decor view isShown, which follows what TabHost actually displays; if no child qualifies, it is the screen itself. Before follow() reads the next started activities, it runs finishTabScreens. For any child that is finishing while its parent is not, that step calls parent.finishFromChild(child), which is the call a device makes, so the parent's own handling still runs. When a screen is pushed, I record the source as current(top()), or null when the stack is empty. Results then go to that source, and only when the request code is at least zero and a source exists.

For back, down goes to the current activity. The app probably shows its exit dialog on the press, and on a device the dialog then takes focus and receives the release. If the release went back to the tab activity, it could act on back a second time. So after the press I check dialogs(): if any are open, the release goes to the last one, otherwise to the target. I am dropping the old fallback to the parent, since the window chain inside the child's dispatch should cover it. That needs a look if some screen relies on the parent catching an unhandled back.

show() splits in two. A new texts() gathers the decor-view texts, the dialogs and a fresh toast, and works with no screen at all. show() prints the name and texts and writes the PNGs. Because the toast is marked seen inside texts(), each call consumes it, and callers should keep that in mind.

Tests should pin down the start job: launcher to splash to NorbeRaMain, with the bundled layout giving four tabs plus "More" and no "Exhibitors" tab. They should also cover back on a tab: it shows "Exit the app?", Cancel keeps NorbeRaMain on top, and back followed by OK leaves no screen at all.